Coordinate transformation is slower than it should be, because the transform for a source/target CRS pair is rebuilt on every call instead of being reused. Also, when the transform cannot be built, transform throws instead of returning null. Repeated conversions should be cheap and failures handled gracefully.

In findMathTransform, the math transform is built through coordinateTransformationFactory.createOperation(crsS, crsT).getMathTransform(), but the result is never stored in mathTransforms. So the lookup in that map probably never finds anything, and every call pays the full factory cost again. The fix is to put the transform into mathTransforms right after creating it, using the key sourceCrs + "-" + targetCrs. I still need to confirm that the lookup side uses exactly that key format. Only a successful creation gets stored. If a FactoryException is thrown, nothing is cached and null comes back.

In transform, a null mathTransform currently flows into the transform call and throws, which is what the existing comment says. I'll check for null and return null early, and update the comment to match. Callers will need a look to make sure they handle a null result.

Tests should cover two things. First, a second call with the same pair should reuse the cached instance. Second, an invalid CRS should make transform return null instead of throwing.